Opening pet eggs during the Christmas period keeps adding the elf, Rudolph and Santa to the rarity lists again and again. Every later egg skews further toward them. They should be added to the rarities only once. Separately, the villager pet's mending book trade should be a real enchanted book that stores Mending, which it currently does not appear to be.

Today the Christmas branch in PetsMethods checks only whether the current date falls between the configured start and end. Each time that holds, it appends elf() to superrare, rudolph() to legendary and santa() to mythical. These are the shared static lists, so every egg opened at Christmas adds another copy. The rarity draw then leans more heavily toward the holiday pets with each egg. I will add a second condition that skips the additions when PetsItems.mythical already contains santa(). That uses the list's own state as the marker and needs no separate flag that could drift from the lists. It relies on santa() returning items that compare equal on each call, which I still need to confirm. The test gives the elf and then opens two random eggs with ALWAYS_CHRISTMAS set. It reads the mythical field through the plugin's class loader and expects a size of 3, which only holds if Santa went in once.

For the villager, I want a test that drives the pet until an ENCHANTED_BOOK shows up in its trades. The test sets villager-cooldown to 0 and stops after 500 uses so it cannot hang. It then asserts that the book reads "storing {mending=1}". The fix is probably to put Mending on the book as a stored enchantment rather than a direct one. The villager trade code still needs a look to confirm how the book is built now.